The magnetometer screen that charts total field and X, Y, Z together is hard to read and maintain because its local variable names say the opposite of what they hold. In the auto-scroll code a variable called `min` holds the newest sample's x position, and one called `max` holds that value minus the visible span. The range checks call the same values `max`/`min2`/`max3`, and the buffer-flush loops use `temp`. Please give these locals names that match their contents, with no change to how the charts scroll or how recordings are written.

The fragment has three places that flush `logBuffer`: the stop-recording tap, the teardown path that unregisters the sensor listener, and the periodic flush during recording. Each one concatenates the entries into a `StringBuilder` and hands the result to `writer`. The loop variable in all three is called `temp`. That is harmless but says nothing. I want `entry`, so the three loops read the same way as the matching loops in the sibling magnetometer fragments I'm tidying at the same time.

The real confusion is in the chart-update block. For each of the x, y, z and total charts, once the range check passes, the code reads `Dataset.d(0).l()` into a local named `min`. It then computes `max` as `min - Math.abs(xMin - xMax)`. In auto-scroll mode it passes `min` to `o1` and `max` to `q1`. So the variable named `min` is really the latest x value, and `max` is the smaller number, the left edge of the window. Anyone reading `o1(min)` and `q1(max)` would assume the bounds are swapped when they are not. I'll call them `latestX` and `newXMin`. Every call keeps its argument, so `o1` still gets the latest value and `q1` still gets the lower edge. All four blocks keep subtracting `Math.abs(xMin - xMax)`, exactly as they do now; I'm not touching that expression here.

The range-limiting section has the same problem in a different shape. It reads the latest y value into `min`, subtracts 21 into `max`, and tests `max < 3`; the z copy repeats this as `min2`/`max2`, and the total copy computes `min3`/`max3` the same way but without the test. I'll rename them per chart to `yMax`/`yMin`, `zMax`/`zMin` and `totalMax`/`totalMin`. That mirrors how the x chart's values are already described, and the numbered suffixes go away. The tests stay `yMin < 3` and `zMin < 3`, the same conditions as before. The existing comments, that y, z and total reuse the x chart's `xMin`/`xMax`, and that the total chart gets its two calls on every tick, still describe the code accurately, so I'll leave them alone.

The risk is name collisions. Earlier in the chart block, `yMin`, `yMax`, `zMin`, `zMax`, `totalMin` and `totalMax` are already read in the range checks, probably as fields. New locals with those names would shadow the fields for the rest of that method. If any of them is already a local in the same scope, the code won't compile. Before settling on these names I need to look at that method. I want to confirm nothing after the new declarations still means to read the field. If something does, I'll pick different names, such as a `latest` prefix. I'm not considering renaming the fields themselves, because that would spread into far more of the class.

I'm leaving the obscure renderer calls (`o1`, `q1`, `l1`, `C1`, `G0`) and the dataset accessors as they are, since I can't be sure what they mean. The change only affects names I control inside this file. The sibling fragments get matching renames: `pendingRows`, `renamedFile`, `shareIntent`, and the alert fields in the GXZ fragment. Those need their own compile check, especially where a field is renamed and other code may refer to it.

Since behaviour shouldn't change, a test should pin down what stays the same. With pause off and a known dataset, the test checks that `o1` still receives the newest x value and `q1` that value minus the span. With pause on, it checks that only the `l1(true, true)` path runs. It also checks the threshold behaviour when the latest value minus 21 drops below 3. Separately, a log file written through stop, teardown and the periodic flush should contain every buffered row, in order, with nothing lost.